Several local variables and parameters have misleading names. In SambaMediaSource.getMediaFiles the list of all media found on the share is called episodeFiles, though it holds any media file. Other names elsewhere are similarly wrong or misspelled. They should say what they hold, so the code is easier to read and maintain.

getMediaFiles in SambaMediaSource walks each configured path. For every file whose extension MediaScanner.isMediaExtension accepts, it builds a MediaFile along with a subtitle flag and adds it to a list. That list, and each element, carry "episode" names (episodeFiles, episodeFile). That suggests series episodes only, when movies or any other media go in too. I am renaming them to mediaFiles and mediaFile, matching the method name and the MediaFile type. The traversal, the subtitle check, the null handling and the return value stay exactly as they are. This is purely a naming change, and all of it lives inside one method, so no callers are affected.

The same cleanup covers other spots. There is a variable named TreeMap that shadows its own type and becomes folders. There is a generic items local that becomes readyFiles or airedEpisodes. The misspelled espisodeFile is fixed, and MediaSourceList's constructor parameter, which holds sources and not episodes, is renamed. Nothing needs a new test. The existing behaviour should simply compile and run unchanged, with scans returning the same list of media files.